The magazine and section menus in this file no longer build against the current action sheet and section-actions code. The red warning-colour option on "delete section" and "remove from home" uses an argument name the action sheet no longer takes, and deleting a board calls a section-actions entry point under an older name. Separately, some callers of the loading-dialog helper need to run an add or follow flow without it recording a magazine-edit event. That includes the retry offered after a favorites error. Existing callers should keep logging exactly as they do today.

Today `runWithLoadingDialog` shows a `ProgressDialog`, subscribes the observable on IO and observes on the main thread. On every emission it calls `logMagazineEdit` with 1, and on error it calls it with 0. The error path then either opens `FavoritesAlerts` for a `MessageStateException`, whose retry re-runs the helper with `FavoritesManager.addFavorite`, or builds a `DialogBuilder` error. That only happens when `showErrorDialog` is true. The logging cannot be switched off, so any flow that reuses this helper but is not a magazine edit still emits an edit event. It also logs success once per emission, since the log sits in `doOnNext`.

I want a caller to be able to opt out of that logging while keeping everything else: the progress dialog, the error handling and the retry. I'll add a trailing Boolean parameter that defaults to true and wrap both `logMagazineEdit` calls in it. I considered two alternatives. One is making `eventType` nullable to mean "don't log". The other is a second helper without logging. The nullable type would change the meaning of a parameter every caller already passes. A second helper would duplicate the dialog, error and retry plumbing. A defaulted flag leaves every current call site compiling and behaving the same, and it is independent of `showErrorDialog`. Error dialogs still appear when logging is off, which is what a non-edit flow wants.

The important edge case is the retry path. The lambda given to `FavoritesAlerts.show` calls `runWithLoadingDialog` again, and it already forwards `showErrorDialog`. It has to forward the new flag as well. Otherwise a caller that turned logging off would start logging as soon as the user retried. The error-path log is gated the same way as the success-path one, so a failed attempt with logging off records nothing either. Success logging remains per emission because it stays in `doOnNext`.

The rest of this file is compile fixes against APIs that changed elsewhere. `ActionSheet.addAction` probably now names its colour argument `titleTextColor` rather than `textColor`. The name suggests it colours the title line and not the warning subtitle, so I should confirm the warning colour still lands where it did. There are three call sites: the delete action in `showMagazineMenu`, and the remove-from-home and delete actions in `showSectionMenu`. All three pass `ColorRes.warning_color` and need the new name.

In the board branch of `showSectionMenu`, `SectionActions.deleteBoard` becomes `SectionActions.showDeleteBoardDialog`, called with the same arguments. The name suggests it puts up a confirmation before deleting. The magazine branch already goes through `showDeleteMagazineDialog`. I still need to check whether the action-sheet warning text plus that dialog means the user confirms twice, and whether it matches the magazine path. `showMagazineMenu` keeps calling `showDeleteMagazineDialog` unchanged.

Tests should cover the flag's behaviour. With the default, a success emission logs `logMagazineEdit` with 1 and an error logs it with 0, exactly as now. With the flag off, neither happens, yet the error dialog or `FavoritesAlerts` still appears when `showErrorDialog` is true. Triggering the `FavoritesAlerts` retry must carry both `showErrorDialog` and the new flag into the second run. For the menus, I'd check that the delete and remove-from-home entries still render in the warning colour, and that choosing delete on a board section reaches `showDeleteBoardDialog` with the section's `boardId`.